The indicator tab strip in the trading chart is built from plain title strings and tracks its selection by integer position. The indicator data and selection elsewhere are now kept as indicator objects and string keys. The tabs should be driven by those directly, so the strip and the indicator picker stay in agreement.

Today `initLittleTextNavigator` in `TradingViewTabUtils` takes `titles` as an `ArrayList<String>` and `selectData` as an `ArrayList<Int>` of selected positions. Meanwhile `TradingIndexAdapter` already holds its selection as `ArrayList<String>` (its `dataList`) and works over `TradingViewIndexData` rows, matching titles like "MA" and "BOLL" against those rows. Passing indices into the tab navigator forces callers to translate between names and positions, and a position goes stale as soon as the list order changes.

I am changing the signature so that `titles` becomes `List<TradingViewIndexData>` and `selectData` becomes `ArrayList<String>`, and I am importing `TradingViewIndexData`. Accepting a read-only `List` rather than `ArrayList` lets callers pass whatever list they already have. The body of the navigator adapter probably needs to read the display text from each `TradingViewIndexData` and decide selection by checking whether its key is in `selectData`, not by index. Every caller of `initLittleTextNavigator` has to be updated to the new types. A test should pin down that the tab whose name is in `selectData` renders selected regardless of its position, and that names with no matching tab select nothing.